Visibility calls across the app's fragments, dialogs and handlers pass raw integers like 0, 4 and 8 to setVisibility, so readers must remember what each number means. The wanted outcome is that every such call states its intent by name, with behaviour unchanged.

In SearchVideoFragment, the two handlers both reach moviesRecyclerViewProgress through the FragmentMovieListBinding. One hides it with setVisibility(8) and the other shows it with setVisibility(0). Some sibling fragments even carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the bare numbers don't read well on their own. I'll switch these to View.GONE and View.VISIBLE. The values are identical, so the compiled behaviour stays the same. I'm keeping the call sites as they are rather than adding a helper like a show/hide extension, because the goal is only readability and the same pattern repeats in many files.

This file already uses View as the progress type, so it needs no new import. Files such as ToastDialog, SearchFragmentHandler, ActionLambda and MovieDetailsFragment will need android.view.View imported. Places that use 4 should become View.INVISIBLE, not GONE, because they rely on the view keeping its space. There's no logic to test. A build, plus a quick check that the progress indicator still shows and hides, is enough.